The visibility toggling in GraffitiScrawlView reads awkwardly. Every place that shows or hides the price tag or the audit tag goes through free-standing helper calls that take the view as an argument. This is out of step with the Kotlin style we want across the view layer, where these calls read as operations on the view itself. The calls should be brought in line with that style, and the behaviour must not change. The price-tag and audit-tag logic, their text, colours and drawables, must still appear exactly as they do now for each isHave, chargeType, isEveryoneEdit, isAudit and isEveryoneSee case.

In its bind logic the view calls show(view) and hide(view) on mViewBinding.tvPriceTag and mViewBinding.tvAuditTag. The price tag is hidden when item.isHave is "YES". Otherwise it is shown, with chargeIntegral as its text and changePriceTextViewWidth called, only when chargeType is "YES" and isEveryoneEdit is 1; in every other case it is hidden. The audit tag is driven by a when on item.isAudit. Statuses 1, 3 and 4 show it with their own string and colour. Status 2 hides it and clears the text for public works (isEveryoneSee == 1) and shows "only oneself" otherwise. Any other status hides it. The outer else branch hides it too. None of that logic is in question. The only issue is how the show and hide calls are written.

I want each call to read as receiver-style: tvPriceTag.show() and tvAuditTag.hide(). This matches idiomatic Kotlin, and it probably matches how visibility is toggled elsewhere once the helpers exist as extensions on View. I'm doing a mechanical swap at each call site instead of inlining isVisible = true or visibility = View.GONE. Inlining would make the visibility semantics visible at every site, and I'd have to be sure which state hide() actually uses, GONE or INVISIBLE. Swapping call for call keeps exactly what the existing helpers do, so layout around the tags can't shift.

Other files have to change with this. Extension functions show() and hide() on View need to exist and be imported here, with the same visibility values the old helpers set. I still need to check where the old show and hide came from and whether anything else calls them. If they were members of a base class or a utility object, other callers may be using them, and the old helpers should be removed only if nothing else needs them. If the extension file already exists, only the import matters.

The edge cases are the branches themselves. Each one must keep its pairing of visibility and text. For example, status 2 with a public work must still hide the tag and clear its text, and the isHave "YES" path must hide the price tag whatever the charge fields say. A test should bind items covering isHave YES and NO, both charge and edit combinations, and each isAudit value from 1 to 4 plus an unlisted one. It should also cover isEveryoneSee 1 and not 1, and the outer else path. For each case it should assert the visibility of tvPriceTag and tvAuditTag against what the current helpers produce.